The result-handler class in app.callbacks is called ResultHandler1. The trailing "1" suggests there are several variants, but there is only one, so every reader has to work out that it means nothing. Rename it to ResultHandler everywhere it is used, with no change in behaviour.

ResultHandler1 takes a cid, a payload and a target, and it is invoked with a Boolean. In this fragment it runs with cid 1, the settings object and the fragment itself, once the login token and settings have loaded. Other callers use different cids: EmptyActivity passes 0, and ProgressOverlay in the MainActivity code passes 3. One class branches on cid, so the numeric suffix adds nothing. A typealias would leave the odd name alive, so I rename the class itself and update every reference.

Besides this file's import and call site, the references to change are the EmptyActivity calls and comment, ProgressOverlay, ViewFragmentTest, and ObserverAdapter. ObserverAdapter casts to the class by name for kind 0 in onChanged, equals and getFunctionDelegate. Those three casts have to stay consistent, or a ClassCastException appears. Other modules and tests probably reference the name as well and still need a search. The existing ViewFragmentTest, which checks the Search and Bookmarks title-bar buttons after the handler runs, should pass once its import and call are renamed. That shows the rename does not alter behaviour.